Across the JS preload and callback code, empty catch blocks bind exception variables with unclear names like localThrowable, localThrowable2 and localThrowable3. These read as if they were meant to be used. The names should make it obvious that the exceptions are swallowed on purpose, without changing any behaviour.

CallbackDispatcher catches Throwable and does nothing in four places: adding a listener, the inner per-listener notify, the outer dispatch loop, and removing a listener. The catch variables there are localThrowable, localThrowable2 and localThrowable3. The numbering hints at some distinction, but none of the handlers reads the variable. The same pattern appears in NotifyTask, Preloader, UrlCache, ScriptCache, FetchTask and the load-url runnables. I want every one of these renamed to ignored, so a reader sees at once that swallowing the exception is intended. Linters usually accept that name without complaint.

I'm choosing a rename over adding logging or narrowing the caught type. Either of those would change runtime behaviour, and this is meant to be a readability cleanup only. Because the nested handlers in the dispatch loop each have their own scope, both can use ignored without clashing. The control flow stays the same, including the break and the early returns when getListeners gives null. Existing behaviour tests, such as a listener that throws still not stopping dispatch, should pass unchanged.